The action mode callback in LogoActivity keeps its "close without saving" state in a field called `fa`. The name says nothing, so readers need the comment in onDestroyActionMode to learn that it skips storing the logo placement. Rename it to something self-describing, with no change in behaviour, so the save-or-discard path is clear.

Inside the anonymous ActionMode.Callback there is a boolean `fa`, starting false. onActionItemClicked sets it to true when the item with id 121 is tapped, then calls mActionMode.finish(). onDestroyActionMode checks `!fa` before reading mHighlightView.getCropRect() and storing the placement. So the flag means "the user chose to close without saving", and any other way of ending the action mode still saves. The name hides that meaning, and the comment above the check repeats `fa` to explain it.

I'm renaming it to closeWithoutSaving, since that says exactly what the true state means. It's a pure rename of a package-private field in an anonymous class, used in three places: the declaration, the check in onDestroyActionMode, and the assignment in the 121 branch. The comment gets reworded to use the new name. Nothing outside the callback can see the field. Behaviour stays identical, so tests only need to confirm that closing via 121 still skips saving and other exits still save.